The code that applies paragraph margins to text lines still calls the margin span's old accessor names (top, bottom, extra, spacing style). The span now describes its spacing as before-at-page-top, before, after and keep-with-next. Update the line layout so it builds and lays out paragraph spacing correctly again.

When a margin span is present, the line-layout code does the following. It passes a spacing style to the current line. On the paragraph's first line (lineCount == 0), it sets top and bottom spacing from the span's top and bottom values, each multiplied by the paint's text size and rounded. On later lines it clears the previous line's extra. On every line it sets extra from the span's extra value. The span now exposes getKeepWithNext, getBeforeAtPageTopEm, getBeforeEm and getAfterEm. The old getters probably no longer exist, so this caller is out of step with them.

I keep the logic exactly as it is and only map each accessor to its new meaning. Keep-with-next goes to setSpacingStyle. The before-at-page-top value and the plain before value go into setSpacing's two arguments, in that order. The after value becomes the line's extra. Everything is still in em, scaled by textSize and rounded.

It still needs a look whether setSpacing's parameters actually mean "at page top" and "otherwise", and whether setSpacingStyle accepts a keep-with-next value as-is. A test should cover a span on a multi-line paragraph. It should check that the first line gets the rounded em-times-textSize before values, that only the last line keeps the after extra, and that the keep-with-next flag is carried onto the line.